The call-list loading coroutine reaches straight into CallViewModel's fields to read the contacts module and to set the history list. The view model's state should be used only through its accessors, so that loaders cannot depend on its field layout and keep compiling as that layout changes.

Right now LoadCallListCoroutine reads callViewModel.contactsModule directly and casts it to ContactManager. It then runs the cached contacts through a not-null check and assigns them straight to callViewModel.historyList. Sibling coroutines such as LoadListCoroutine, CallRecordNameFill and CallAiTranscriptJob are moving to getters and setters like getContactsModule, setHistoryList, getContactList and getTranscriptAdapter. This one should match, or it stays tied to those fields being reachable.

The fix is to swap the field read for getContactsModule() and the assignment for setHistoryList(cachedContacts). The cast, the not-null check and the catch-all stay as they are. A ClassCastException, a null list or a failure inside getCachedContacts still falls into the catch, and historyList keeps its previous value. A test should pin down both outcomes: a successful load sets the history list, and a thrown exception leaves it unchanged. I still need to confirm that the setter does nothing beyond storing the value.